The language list item binding never reports that it has pending work. hasPendingBindings always answers false, even right after the language name or selected state changes or invalidateAll is called. Callers that check for pending bindings before forcing a rebind therefore skip needed updates, and rows can show stale names or selection. The binding should report pending bindings accurately.

Today ItemLanguageLyBindingImpl keeps mLanguageName and mSelected and calls requestRebind whenever either setter runs or invalidateAll is called. executeBindings applies the name text, the selected state and the check image visibility. But hasPendingBindings is hard-coded to return false, so the binding always claims to be clean. Anything that asks whether work is outstanding before calling executePendingBindings will probably do nothing, even right after a setter call. I will track dirtiness in a long field, mDirtyFlags. It starts all ones, so a fresh binding counts as dirty. setLanguageName sets bit 0x1, setSelected sets 0x2, and invalidateAll sets it to 0x4. executeBindings clears the field first and then applies values. hasPendingBindings returns whether the field is nonzero. All reads and writes are synchronized on this, because setters may run on another thread than the one doing the rebind.

I am keeping executeBindings unconditional. The flags only need to answer "is anything pending", not pick which views to touch, and rebinding three simple values is cheap. The coupon preview binding has the same false answer, so it gets the same tracking. Other bindings probably need a check too. A test should cover four cases: a new binding reports pending, each setter makes it pending again after execution, invalidateAll does too, and it reports clean after executeBindings runs.